The register API calls in ApiUseCase (session key fetch, init, step log and face image registration) report failures their own way. A failed response becomes a plain IllegalStateException that keeps only the error code in its message, and the reason, title and error type the server sent are dropped. The rest of the SDK reports API failures as ApiException, built from the response's error or from the HTTP error. These calls should fail the same way, so callers can handle register failures like any other API failure and still see the server's error details.

Today every call in ApiUseCase ends with a private requireSuccess extension on a nullable BaseApiResponse. It fails checkNotNull when the service returns no response. If isSuccess() is false, it throws an IllegalStateException whose message only carries error?.errorCode. It fails checkNotNull again when success is null. Transport errors from the Retrofit service are not touched at all. So a caller sees IllegalStateException for a server-side failure and the raw exception for anything else, and neither is the ApiException the SDK uses elsewhere. The reason and detail in the error body are lost.

The SDK already has a wrapper for this: safeApiCall, a reified inline function that runs the call, unwraps the response through unwrapResponse, and returns a Result. Error responses throw ApiErrors.create(response) inside it and come back as Result.failure. I would rather route the four calls through it than grow requireSuccess into a second copy of that mapping, which would drift from the shared one. safeApiCall and unwrapResponse are private to their file, and a public inline function cannot call a private one, so both become internal. ApiErrors has to exist under the names unwrapResponse calls, delegating to ApiException.fromResponse and fromThrowable. ApiException's mapping also needs a look. It should read the error's reason, title, errorCode and errorType, and recognise Retrofit's HttpException and its errorBody(), so that the details reach the exception.

safeApiCall takes a non-null BaseApiResponse, so each service call gets a !! inside the block. A null response then throws NullPointerException inside the wrapper rather than an IllegalStateException outside it. I still need to check what safeApiCall's catch does with that. Calling getOrThrow() on each Result keeps ApiUseCase's suspend functions throwing as before, so their callers need no change. log and register keep their return types: log discards the value, and register still yields the Boolean. The catch order matters: TimeoutCancellationException is a CancellationException, so its catch has to stay first or timeouts would be rethrown as cancellation.

A test should pin down several things. A response with isSuccess() false should surface from initSession or register as an ApiException carrying the server's errorCode, reason as message, title as detail and errorType as status. An HttpException whose error body is a JSON object with a primitive "message" should use that text. An empty or non-object body should fall back to the exception's own message. A successful response should still return its data unchanged, and a timeout should not come back as a plain cancellation.